The forgot-password OTP verification screen still calls the old app-signature helper and OTP fragment entry points, which no longer match their current APIs. It needs to keep logging the SMS Retriever signature hash and auto-filling the received code, so password reset by SMS keeps working.

Right now `VerifyOtpForgotPasswordActivity` reads `appSignatures` from `AppSignatureHelper` as a property and logs the first entry. When the SMS listener fires, it passes the code to `OtpFragment.setOtpData` and then unregisters the receiver. Both calls are probably out of step with the reworked APIs. The helper now exposes the signatures through `getAppSignatures()`, and `OtpFragment`'s static entry point is `setOtp`.

I could add a property alias on the helper or keep an old-named wrapper on the fragment. That would leave two names for the same thing, so I'd rather update the callers. The registration flow in `VerifyOtpActivity` needs the same signature call, and there the fragment call becomes `VerifyOtpFragment.submitOtp`. I need to keep the two fragments apart and not send this screen's code through the wrong one. Logging still indexes the first signature, and the receiver is still released after one OTP. A test should check that an incoming OTP reaches `OtpFragment.setOtp` exactly once and that the receiver is unregistered afterwards.